In SSmusicActivity, several local variables have names that are misspelled, cryptic or misleading. The exit counter is called lunch_count. The settings page index is setingIndex. The name iF is used for an IntentFilter in one method and for an Intent in another. Anyone reading the exit-rating flow, the settings menu handler or the broadcast code has to stop and work out what these names mean. I want them replaced with clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same, including the stored preference key and all broadcast action strings.

The activity works, but a few locals get in the way of reading it. In the exit path, the count is read from SettingsStore under the key "lunch_count" and kept in a local also called lunch_count. A negative value is clamped to 0, the count is incremented and written back, and every even value triggers showExitRatingDialog(). In the menu_setting case, setingIndex starts at 7 and is overwritten by the first page whose title equals "SETTING". onStart builds an IntentFilter named iF with three actions and registers editModeReceiver. The check-all click handler separately builds an Intent, also named iF, for "ACTION_CHECK_ALL". Using the same name for a filter and an intent suggests a link between them that does not exist.

This is a pure rename of locals. The local for the exit counter becomes count, the index becomes settingIndex, the IntentFilter becomes filter, and the check-all Intent becomes intent. I am deliberately leaving the string "lunch_count" untouched even though it shares the odd spelling. It is a persisted preference key, and renaming it would reset every existing user's counter, changing when the rating dialog appears. Adding a migration would turn a cosmetic cleanup into a behaviour change. The same reasoning applies to the action strings "ACTION_CLICK_ON_EDIT_MODE", "ACTION_STOP_EDITMODE", "ACTION_CHECK_ALL" and the full UPDATE_NOW_PLAYING_UI action. Other components probably send or listen for these exact strings, so they stay byte-for-byte identical.

For scoping, count lives inside the if block, and settingIndex and filter are method or case locals. I need to confirm that none of the new names shadows a field of the activity. This matters most for intent, because activities often have an intent-related member, and a shadowing local inside the anonymous click listener could make later edits confusing. The existing comments that mention the exit sequence and the index 7 still hold as written. Every use of each old name within its scope has to switch over, or the file will not compile. That includes the putInt argument, the modulo check, the loop assignment, the setCurrentItem call and the registerReceiver argument.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. Repeated exits should alternate between closing and showing the rating dialog, with a stored negative count treated as 0. The setting menu item should select the "SETTING" page when it exists and fall back to index 7 otherwise. The check-all broadcast should still carry the boolean extra under "ACTION_CHECK_ALL".